The search history on the search screen gets its order wrong. A newly searched keyword, or a history entry that is tapped again, does not appear at the top of the list; it goes to the bottom, or does not show until the screen is reopened. After a restart the order can come back flipped, because what is saved does not match what is shown. The history should always be newest first, both on screen and in storage, and should update as soon as a search is made. Users expect their latest search at the top, ready to tap.

Right now `list`, which the `historyAdapter` shares by reference, is filled from the "history" JSON and then reversed with `Collections.reverse` on the assumption that storage is oldest first. A typed search appends its `SearchInfo` at the end, and so does a tapped entry after `list.remove(position)`. The whole in-memory list is then saved. The trouble is that this in-memory list was reversed on load, so what is saved is newest first followed by a new tail. The next load reverses it again. The order therefore drifts from session to session, and a fresh search lands at the bottom of the view. Nothing calls `notifyDataSetChanged` after these mutations either, so the adapter probably shows stale rows until the screen is reopened.

I could keep the oldest-first storage and work out where to insert in the reversed list. A simpler fix is to make storage and display agree on newest first. That means no reversal on load, inserting with `list.add(0, …)` in both the typed path and the tapped path, and calling `historyAdapter.notifyDataSetChanged()` before saving. The cap then makes sense again. When `list.size() >= 5`, `list.remove(4)` drops the oldest entry before the new one goes on top, so [e,d,c,b,a] plus f gives [f,e,d,c,b]. I'll update the field comment and the inline comments to describe this order.

Some edge cases need care. Data saved by the current code is in a mixed order, and it will now be read as newest first. That is acceptable, because it settles after a few searches. A stored list longer than 5 would only lose one entry per search, which is worth a look. In the tap path, `position` has to index the same list the adapter shows, and it does once there is no reversal. A test should cover three things: after a search, the key is at index 0 both in memory and in the saved JSON, and it survives a reload in the same order; a tapped entry moves to index 0; and a sixth search keeps the size at 5 and drops the old last entry.